Adding a lang parameter to a request, for example ?lang=ja, currently has no effect: pages keep rendering in the browser's language. Users need to be able to switch the UI language with that parameter, and the choice should stick for later requests in their session.

The application already defines a LocaleChangeInterceptor bean with its param name set to "lang" and probably registers it in addInterceptors. There is no LocaleResolver bean, though, so Spring MVC probably falls back to the default AcceptHeaderLocaleResolver. That resolver cannot take a locale set by the interceptor; it throws on setLocale, so the parameter probably fails instead of switching the language. The interceptor relies on a resolver that can store the locale.

I'll declare a localeResolver bean that returns a SessionLocaleResolver. The bean name matters, because DispatcherServlet looks the resolver up as "localeResolver". I pick the session over a CookieLocaleResolver because the choice only needs to last for the session and nothing has to be kept on the client. When no lang is given, the session resolver should still fall back to the Accept-Language header. A test should check that a request with lang=ja renders Japanese messages and that a later request in the same session, without the parameter, still does.